Planning a route on the Baidu map fetches the elevation profile from the elevation service, but nothing is done with the answer, so the incline panel never shows a chart. The returned elevations should be kept in order for the planned route and drawn as the incline chart, so riders can see the route's climbs.

Right now `drawchart(String result)` has an empty body. The elevation request goes out when a route is planned, and its response probably reaches `drawchart`, but the JSON is thrown away. So `mElevationPoints` never reflects the last plan, and the chart view in the incline panel never gets any data. I'll parse the `results` array, read each entry's `elevation` into an `ADElevationPoint` in the order the service returns them, and hand the list to the `elevation_chart` view through `setPoints`, which also invalidates it. I'll build the new list completely before assigning it to `mElevationPoints`. That way a malformed answer throws `JSONException` before either the field or the chart changes, and the previous plan's profile stays intact. I'm declaring the exception rather than swallowing it here, so the caller still needs a look to make sure it logs the error. A test should check that after planning, `mElevationPoints` and the chart's points equal the service's elevations in order, and that the drawn lines rise and fall as the elevations do.